The field that holds the AdManager instance has a different, misleading name in each screen: schedulerHelper in the channel group fragment, helper in the web programme activity, presenter in the programme detail activity. None of these names says the field manages ad banners and interstitials. Anyone reading or grepping for ad lifecycle handling has to learn each alias. The field should be named consistently after what it holds, with no change to behaviour.

In ChannelGroupFragment the AdManager lives in a field called schedulerHelper. The view setup destroys the previous banners when the field is non-null, then creates a fresh AdManager and shows the "canali" banner. onDestroy destroys the banners, onPause pauses them and onResume resumes them, and each of these is null-guarded. The code works. The problem is the name, which suggests a scheduling utility rather than the ad manager. The other screens show the same drift: WebProgrammaActivity calls its field helper, and the Kotlin ProgrammaDettaglioActivity2 calls its lateinit field presenter, which also misleadingly suggests an MVP presenter.

I'm renaming all of these fields to adManager so the name matches the type. I considered a more descriptive name such as bannerManager, but the detail activity also calls showInterstitial, so a name tied to banners would be wrong there. The type name itself is the obvious choice. I'm keeping the fields' visibility and modifiers as they are: package-private in the Java classes, private lateinit in Kotlin. This is a pure rename and not a clean-up of access.

Every reference has to move with the field: the destroy-before-recreate block, onDestroy, onPause and onResume in the fragment, the matching lifecycle methods in the web activity, and both showInterstitial and showBanner in the detail activity. Because schedulerHelper is package-private, something else in the package could reach it directly, so that still needs a grep before I finish. A successful compile and the existing behaviour are enough to check here. Since nothing observable changes, no new test is needed.